HLS output is mixed up: the stream name ends up being used as the output file path, and the output path ends up as the stream name. Segments are probably written to the wrong location and labelled wrongly. Each value should reach its intended role.

The `FFHLSOutputWriter` constructor declares `streamName` before `outputFileWithoutResolution` and forwards them to `FFOutputWriter` in that same order. Both are plain Strings, so the compiler won't catch a swap. `FFOutputWriter` probably expects the output file first and the stream name second, and callers of this constructor probably pass the output path first too. If so, the two values get crossed once, and the writer is handed a file path where it wants a name, and the other way round.

Since no caller is being edited, I'll reorder the constructor's own parameters to output file first, then stream name. I'll forward them to `FFOutputWriter` in that order as well. Swapping only the inner call would also route the values correctly, but it would leave the parameter names lying about what callers actually pass. I still need to check every call site and `FFOutputWriter`'s signature to confirm that order. A test should build the writer with two distinct strings and check that the file path and the stream name each reach the right place.